The mapping helpers between the network models, the file entity and the UI list models no longer line up with the field names those types now use, since the entity and list-data fields were renamed to mirror the source model and the new queries. Builds break on these mappers. Also, the link-item mapper puts the file's link flag into the thumbnail flag, so list rows can show the wrong thumbnail or link state. I want every mapper to fill the right field by its current name, and the list item's link indicator to reflect whether the file actually has a link.

Right now the mappers use named arguments that match old names. toFileSummary passes location, toFileEntity passes syvaToRootFileId, sharedFolderId, existLink, linkCreatedTime and linkExpireTime, and slips a bare positional null in for the last-accessed time. toFileWithParentId passes fileId and parentId, and toFileItem passes fileId, fileName, fileKind and hasThumbnail. The entity columns and list data now use different names. The new queries select hasLink, sharedFolderMetaDataSharedFolderId and lastAccessedTime, and select fileId as id. So these named calls no longer resolve. Worse, toFileItem feeds existLink into hasThumbnail, which is a real mix-up rather than just a rename.

The fix is to rename each argument to its target's current parameter: resourceLocation, shareMetaDataRootFileId, sharedFolderMetaDataSharedFolderId, hasLink, linkMetaDataCreatedTime and linkMetaDataExpireTime. In the list types they become id, parentFileId, name and icon. The positional null becomes lastAccessedTime = null, so it can't shift onto the wrong slot if the constructor order changes. In toFileItem the link flag goes to hasLink and keeps the ?: false fallback, since the entity field is nullable. The thumbnail URL stays driven by the entity's hasThumbnail. I could add typealiases or secondary constructors carrying the old names instead. But that keeps two vocabularies alive, and it would leave the thumbnail/link bug untouched.

Edge cases are a null hasLink, which maps to false, and forceParentId, which must still win over the stored parentFileId in toFileWithParentId. Other callers of these types, including the DAOs whose return types are moving, still need a look to confirm they compile against the new names. A test should build a ResourceFile with share, shared-folder and link metadata, map it to an entity, and check each field. It should also check that toFileItem sets hasLink from the entity and not thumbnail state, and that lastAccessedTime comes out null.